The four-photo row binder in the card base class takes its image views under names like image093 through image096. The sibling binder in the schedule card base uses imageView6 through imageView9. These names say nothing about which slot each view fills, so anyone reading or changing the show-and-hide logic has to keep mapping a number to a position in their head. That makes mistakes easy. I want both methods to name their parameters by slot position, left to right, with no change in what they do and no change needed in any caller.

Right now `bindPhotos` in `BaseCard` receives four `ImageView`s named `image093`, `image094`, `image095` and `image096`, plus a URL string. If any view or the string is null, it returns and leaves the views as they are. Otherwise it goes through each view in turn. It sets the view's layout params to a square of `imageWidth`, gives it the `common_pic_loading_s` background, clears its bitmap and makes it invisible. It then splits the URLs into `itemList` and works from `picCount`. With zero entries it shows only the first slot with its loading background. Otherwise it loads the first URL into `image093` and shows it, then moves to the next slot only while `picCount` is large enough. It returns early once the list runs out, so the later slots stay invisible. Entries past the fourth are ignored.

The logic is fine. The problem is readability. The numeric suffixes are unclear, and nothing in them says that `image093` is the leftmost slot and `image096` the fourth. The Chinese comments already talk about the first, second, third and fourth picture. The code should use the same words, so a reader can check each comment against the view it describes without translating an index.

`ScheduleCardBase.bindPhotos` has the same shape with `imageView6` through `imageView9` and a list of `ImageInfoModel`. I will give both methods the same names, `firstPhoto`, `secondPhoto`, `thirdPhoto` and `fourthPhoto`, so the two copies read alike. I will rename every use in the null check, the reset blocks and the loading branches, and touch nothing else. The local names `lp2` to `lp5` and `p1` to `p4` are also not very clear, but they only live inside one block each, so I will leave them.

The repeated reset blocks clearly invite folding the four views into an array and looping over it, or sharing one helper between the two base classes. I am not doing that here. Either would change the control flow, including the early-return chain, and would make review much harder than a rename. Keeping this a pure rename means a reviewer only has to confirm that every old name maps to the matching new one in the same position.

Callers are unaffected. Java binds arguments by position, and parameter names are not part of the method signature, so the call that passes `holder.image093` through `holder.image096` keeps working as is. The holder's field names stay as they are. Renaming them would touch layouts and subclasses, which is a separate decision. The main risk is a slip, such as writing `thirdPhoto` where `secondPhoto` belongs inside one block. That would compile and quietly change which slot gets reset or loaded. So I will read each block against its neighbour before finishing.

Tests should fix the behaviour so the rename can be shown to change nothing. A null view or a null string should leave all four views untouched. An empty list should leave only the first slot visible, with its loading background and no bitmap. One, two, three and four URLs should make exactly that many leading slots visible, each loaded with its own URL, while the rest stay invisible. More than four URLs should still fill only the four slots. Every slot should have width and height equal to the computed `imageWidth`. The same cases are worth covering for the schedule variant with its picture list.